After a configuration change such as rotation, the private videos screen stacks a second copy of the video list over the one the system restored. It also shows the restored list without asking for the PIN again. On recreation I want exactly one list and a fresh PIN prompt, so private videos stay behind the PIN.

Right now onCreate always begins a transaction and adds a new PrivateVideosFragment to fl_container under PrivateVideosFragment.TAG. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment from savedInstanceState, so a second instance is layered on top. Guarding the add with savedInstanceState == null is the usual fix, and it is better than looking up the list by tag and replacing it, because the restored fragment keeps its state.

A passed PIN is not kept across recreation, and the restored list would appear unlocked. So on the restore path I add a PinFragment to fl_container under PinFragment.TAG. I add it only when findFragmentByTag(PinFragment.TAG) finds none, because a PIN screen that was already showing is also restored and must not be doubled. The incoming "video" extra handling further down probably still needs a look for repeat processing on recreation. A test should rotate the screen with and without the PIN screen open, then check that there is exactly one list fragment and one PinFragment.